When a sticker on the scrapbook is duplicated from the border menu, the copy appears on the page but is not recorded among the activity's selected images. The copy's path should be tracked like any other photo, so that copies keep their photo when the original is removed.

Right now the duplicate branch in BorderClickListener checks that the selected item is type zero and copies it as a StickerItem. It places the copy at (0.5, 0.5), adds it to the scrapbook's item container, and invalidates the view. The comment above the copy says the label is registered as its own String instance, but nothing with that label happens here. The copy never reaches host.activity.selectedImgs. So when the original is removed, the path probably goes away with it, and the copy is left with no backing photo.

The fix is to call selectedImgs.appendPath with new String(duplicateItem.getLabel()) right after the copy is made. Using a separate String instance matters because removal may match by reference, and that needs checking. If it does, removing the original's entry must not also drop the copy's. I also fix the comment to describe what happens now. The test deletes the original after duplicating. It then asserts that the copy is still the photo and that getPathCount is 1.